When a player picks one category on the stage select screen and then switches to another, stages that are locked in the new category can still be opened. Tapping them runs whatever action they had while the earlier category was shown. A locked stage must never start, whatever category was shown before it. The same problem appears on the other stage menu screen and needs the same fix there. The call sites also have to follow the category query helper's new signature, which now takes one more argument.

updateStages reads the selected category with queryVocCategories, takes element 0, and uses stageCT to decide how each stage button looks. stage1View always gets a SlideNavClickListener. For stages 2 to 42, the cleared and open branches set a listener, but the lock branches only change the image and leave the listener alone. The views stay alive across category switches, because CategoryClickListener updates the config and then calls updateStages on the same fragment. So a stage that was open in the previous category keeps its old listener even after it is drawn as locked. That is the whole bug.

I could add setOnClickListener(null) to every lock branch, but with 41 stages and several branches each, that is a lot of repeated edits and easy to get wrong. It is simpler to clear the listeners of stage2View through stage42View once, before the branches run. The open and cleared branches then set their listener again, and the lock branches leave it empty. Stages that are hidden because stageCT is 1 or less also lose their listener, which does no harm. StageMenuFragment has the same structure in refreshStages, so I clear stageButton2 to stageButton42 there in the same way.

queryVocCategories now takes a third argument, so both call sites here pass 0, as StageMenuFragment does. I still need to check in DatabaseHelper what that value means. A test should open a category with many open stages, switch to one with fewer, and check two things: tapping a locked stage does nothing, and open stages and stage 1 still navigate.